The map view exposes a `searchradius` prop to React Native, but setting it has no effect. Every nearby search, whether it runs when the location is moved programmatically or when the user drags the map, always uses a fixed 1500-metre radius. Callers need the radius they pass to control how far around the centre the nearby results reach.

Right now `LocationView` calls `GaiaMapSearchManager.nearbySearch(latLng)` in two places. The first is after moving the map to a new point. The second is in the map-status-change handler when `mapChangeType == 1`. The manager hardcodes `.radius(1500)` in the reverse-geocode option. The view manager's `setSearchRadius` prop setter just reads `myMapView` into a local and discards it, so the prop value never reaches the view.

I'll give `LocationView` a `searchRadius` field that defaults to 1500 with a setter, so behaviour is unchanged when the prop isn't supplied. The prop setter will call that setter on the `locationView` argument rather than on the shared `myMapView`, so each instance keeps its own radius. `nearbySearch` takes the radius as a parameter instead of holding it as manager state, because the manager is a singleton shared across views. Other callers of `nearbySearch` probably exist and need updating. A test should confirm that setting the prop changes the radius used in both search paths, and that 1500 still applies when the prop is unset.